Several places in the app pass bare integers to Android APIs, such as the mode 0 when opening the "retailAgent" and "content_info" preferences or 1 for a toast's duration. Readers cannot tell what these mean. They should use the framework's named constants, with behaviour unchanged.

In LicenseCheckCallback.allow, the code opens the "retailAgent" preferences with getSharedPreferences("retailAgent", 0), sets isLicensed to true, commits, and then posts StartCarrierCertRunnable. The literal 0 is the value of Context.MODE_PRIVATE, so I can name it without changing what the code does. I need to add the android.content.Context import, because this class currently imports SharedPreferences but not Context. The same pattern appears in DcaLicenseCallback and in StaUtils's "content_info" lookups. DcaLicenseCallback also passes 1 as the duration to Toast.makeText, and that value is Toast.LENGTH_LONG.

I am replacing the literals where they appear instead of adding a shared helper or a project-level constant. The framework already provides the names, and a wrapper would hide the call for no benefit. Other files that still use literals need a look. Because the value passed is identical, no behaviour test is needed. A compile check that the Context import resolves is enough.